The reading-mode enum for audio playback imports its serializer helper and serializable annotation from bare `serializers` and `serialization` packages. The other reading enums use kotlinx.serialization. I want it on kotlinx.serialization too, so the module serializes enums one way and the stored serial name stays the same.

Today `ReadingAudioPlaybackMode` gets its `@Serializable` from an unqualified `serialization` package. It builds its `KSerializer` in `buildSerializer()` through `EnumSerializers.createSimpleEnumSerializer` from a `serializers` package. Those package names are unclear and don't match the rest of the project, so they probably won't resolve or will drift. The sibling enums (`ReadState`, `ReadingAudioAccent`, `LineSpacing`, the font-size enums and others) are all moving off their app-side wrappers to kotlinx.serialization's own annotation and `EnumsKt.createSimpleEnumSerializer`. I'm aligning this enum with them rather than keeping a separate wrapper for one class.

The call keeps the same arguments: the literal serial name "com.zaltabex.module_reading.ui.article.reader.ReadingAudioPlaybackMode" and `values()`. Because the name is a fixed string, persisted values should still decode. The other imports, `getEntries()` and the rest of the class stay as they are. A test should round-trip every constant through the serializer. It should also assert that the descriptor's serial name equals that string.